The bus details screen keeps its bus, context, GPS tracker and handler in values shared by every instance. Opening details for a second bus changes what the first one reads. When Android recreates the fragment, for example after rotation or after the process is killed in the background, it comes back with no bus and fails when it builds its view.

Each details screen should keep showing the bus it was opened for and survive being restored by the system. A live-position refresh should show the result of its own fetch, with the nearest bus computed from that same fetch.

Right now `getInstance` writes `context`, `bundle`, `tracker` and `handler` into static fields and gives the fragment an empty arguments bundle. `onCreate` reads `busInfo` out of the static `bundle`. That causes two problems. The last `getInstance` call decides what every live instance sees. And when the system restores a fragment, it rebuilds it through the no-argument constructor with only the saved arguments. Those arguments are empty, and the statics may be stale or, after process death, null. So `bus` ends up null, and `onCreateView` fails at its first use of `bus`.

The fix is to make these four fields instance fields and pass `b` itself to `setArguments`. The system keeps the arguments across restoration, so they are the natural place for `busInfo`. A saved-instance-state scheme would duplicate what arguments already do. `onCreate` then reads `bundle` from `getArguments()` and takes `context` from `getActivity()`. A restored fragment has no caller-supplied context anyway, and the activity is the one it is actually attached to. The existing null check on `bundle` stays as it is, so a missing bundle still leaves `bus` unset, just as it does today.

A restored fragment also gets no tracker or handler. For the tracker, I create a new `GPSTracker` from the activity in `onCreate` when none was passed in. The distance loop calls `tracker.getLatitude()` unconditionally, so it must not be null. For the handler, I initialize the field to a fresh `Handler()` at declaration. A restored instance then has one of its own, and `getInstance` can still replace it with the caller's. The caller's objects are only attached to the instance created by `getInstance`. Anything rebuilt by the system uses its own.

Separately, the live-data task currently assigns the fragment's `liveBusesParser` and `liveBuses` from `doInBackground`. Refreshes can run in parallel on `THREAD_POOL_EXECUTOR`, so one task can overwrite `liveBuses` while another is still looping over it or building its adapter. The list shown could then belong to a different fetch than the `stop` chosen as nearest. I keep the parser local and store the result in a per-task `buses` field. The nearest-bus search iterates that list, and `onPostExecute` copies it into `liveBuses` on the UI thread before building the adapter. Each adapter then pairs a list with the nearest bus found in that same list. The last task to finish still decides what is displayed, and I update the comment in `runRunRun` to say so. The fragment's `liveBusesParser` field is probably unused after this, so I should check for other readers.

The sibling fragments for schedules, stop details and search have the same static-field pattern and need the matching treatment, so the whole set behaves consistently when restored. Callers of `getInstance` keep the same signature, so they should not need edits, though I still want to look at how they pass handlers and trackers.

A test should open details for two different buses and confirm each screen keeps its own bus. It should then recreate the fragment, with rotation and with the activity destroyed in the background, and confirm the bus comes back from the arguments with a non-null tracker and handler. Finally, it should trigger overlapping refreshes and check that the adapter's highlighted nearest bus is an element of the list that adapter shows.